The XPath function classes no longer share one base type or vocabulary. NormalizeSpaceFunction is still written against the old base class and its old method names, while sibling functions such as substring-before, string-length and number use the newer ones. normalize-space should fit the same common function API so the XPath functions build and behave together, with its results unchanged.

Today NormalizeSpaceFunction extends FunctionBase. With no argument it reads the context node through node.getNode().getValue(). It reports its type as 1 through getTypeCode() and overrides hasNoArgument(), which returns true when there is no argument and otherwise defers to the argument's hasNoArgument(). The sibling functions now extend XPathFunction, reach the context node with getCurrent(), and report getReturnType(). So this class no longer lines up with the shared API. The fix is a straight port: change the base class to XPathFunction, read the context node with getCurrent(), and rename the overrides to getReturnType() and isContextIndependent(), keeping the bodies as they are.

I keep the whitespace-collapsing loop untouched so the output stays the same. The flag still returns true when there is no argument, but the comment says the no-argument form depends on the context node. The new name reads against that, and the other ported functions override isConstant() instead, so which property the base class asks about still needs a look. Tests should cover normalize-space with and without an argument: inner runs of whitespace become one space, leading and trailing whitespace is dropped, and the return type stays 1.